Right after sign-in, a chat opened from a page other than the chat/message section can't send messages, because the chat connection hasn't been set up yet. The chat connection should already be up once a signed-in user reaches the main screen, so chatting works from any page.

MainActivity, after signing in, sets up the tab menu and performs a click on the current menu item, but nothing here asks the message layer to connect. Probably the connection only happens when the messages tab or some other chat-related screen opens. If someone starts a chat from elsewhere, for example a profile page or a call like startChat, the chat screen opens with no connection and sending fails. I'll resolve IMessageManager through RouteM.get("MessageManagerImp"), the same way other modules reach it, and call connectServer() at the end of setup, after the tab click. The null check matters because the route may not be registered in every build or plugin setup.

I should still check that connectServer() tolerates being called twice, since the messages tab may connect again. A test should sign in, open a chat straight from a non-message page, and confirm a message can be sent.